Saving a second value under the same registry path replaces everything already kept there. On systems that use the file-based store, writing "Other" under SOFTWARE\Test loses "Key". Each write should keep the existing values beside the new one, because callers rely on several keys per path.

On the file-backed store, OSUtils.writeFileConf builds a fresh Properties object and opens the file with a new FileOutputStream, which truncates it. Then it stores only the key being written. Its own comment admits that earlier keys under the path are lost. The fix is to load the existing file into the Properties first, when the file exists, and then write the merged set. I'd rather do this than switch to append mode, because appending would leave duplicate lines for a key that is rewritten. Loading the file also means an overwrite of the same key still replaces its value. A missing file has to stay a plain create, and I'll update the comment to match.

The existing test already writes "Key", reads it back, and checks that "Other" is null. I'll extend it to then write "Other" with a second value and assert that "Key" still reads "value 1". That pins down that a second write keeps the first key.